While the full-screen ad check runs, the loading overlay on the reading screens is meant to stay up about four seconds when an ad is shown and one second otherwise. Today the timing depends on the main thread finishing the ad call within one second. When it is slow, the overlay hides early even though an ad is showing. The decision should always use the ad call's actual result.

At present the worker thread posts the ShowAd_Chung call to the handler, then sleeps for 1000 ms and reads isviewfullad. The sleep is the only thing ordering the read after the posted call. If the main thread is busy and the call has not run within that second, the worker still sees the false it was reset to. It hides the frame after one second and skips the extra three. Making the sleep longer only moves the race and delays the no-ad path, so I want a real handoff. I create a CountDownLatch with a count of one before the thread starts. The posted runnable counts it down after its try/catch, so the worker is released even when the ad call throws. The worker keeps its one-second sleep so the frame still shows at least that long, then awaits the latch before reading the field.

An await that is interrupted lands in the existing empty catch, so that path behaves as before. The same race sits in the other reading fragments, such as MonthFragment and DailytatotFragment, and they need the same treatment, with their timing comments corrected. A test should hold up the handler's looper past one second while ShowAd_Chung returns true. It should then check that the frame stays up for the extra three seconds.